The tooltip layout's binding exposes its `focusView` only as a plain `android.view.View`. Code that drives the tooltip overlay therefore can't reach the focus-highlighting behaviour of the custom view without casting. The binding should expose `focusView` as the project's `FocusView` type (in `com.dalrolin.base.views.fragment`), so callers get typed access and mismatches fail at compile time rather than at runtime.

Today `LayoutTooltipViewBinding` declares `focusView` as `android.view.View`, and its protected constructor takes that same type. The tooltip layout is meant to host the custom `com.dalrolin.base.views.fragment.FocusView`, so anything that wants to position or configure the focus highlight has to cast first. The fix belongs in the layout: the `focusView` element should use the fully qualified `FocusView` tag. The binding's field and constructor parameter then become `FocusView` as well, keeping the abstract binding in step with the layout.

I prefer this to casting at each call site, because the type mismatch would otherwise only show up when the tooltip is displayed. The other fields stay as they are: `ivArrowLine` is still `AppCompatImageView`, and the title, description, next, previous and skip texts are still `AppCompatTextView`. The concrete binding implementation and any code that builds or reads the tooltip probably need a look, so that they accept and use the narrower type; a few sibling bindings are being brought in line with their layouts at the same time. A test should inflate the tooltip layout and check that `binding.focusView` is a `FocusView` instance.